The applet info loader no longer lines up with the helpers it relies on. It still calls the applet converter through an object wrapper, reads a second applet store property from the REST service, checks the review sequence through a two-argument helper, and records access failures through a generic recorder method. These calls should be brought in line with the current, clearly named helper APIs that the rest of the module is moving to. The aim is that the loader builds against them and reads plainly, with the same loading, review-gating and release-only reporting behaviour as today.

Today the loader turns fetched info into an applet in several places: the local-interface path, and the two network success paths. Each one passes createRestService().appletStore2 into toFinApplet. The local-interface path also goes through AppletInfoConverter.toFinStoreApp(result). The review branch only takes the review endpoints when appType is "review" and isNullOrLessThan(sequence, 0) is false. The access-exception report returns early unless appletType is "release", and otherwise calls eventRecorder.record with ten arguments. Names like appletStore2 and a bare record say little about what they mean. The surrounding code is also moving to readable names: the applet loader reads downloadStateManager.appletStore, and the framework manager now uses recordAccessException and loadHandler. So this file has to follow the same naming.

The fix is to rename each call site, not to add adapters. I will call toFinStoreApp as a top-level function imported from the convert package. I will pass appletStore wherever appletStore2 was used. I will write the sequence check as the extension call sequence.isNullOrLessThan(0), and report through recordAccessException with the same argument order. A compatibility alias for the old names would keep two spellings alive, and the other files clearly drop the old ones. So a straight rename is cleaner.

The sequence guard needs care. The comment says the later sequence!! calls depend on this check excluding null. The extension form has to keep exactly that meaning: a null sequence still fails the check, and so does one below 0. I still need to confirm the extension's definition accepts a nullable receiver and uses the same comparison. The release-only early return in the reporting method stays as it is. Only the recorder call inside it changes. I also need to check that appletStore has the type toFinApplet expects in all three places.

Other call sites of the old names elsewhere in the module still need a look, since any leftover reference would break the build. For tests, I want to pin down three things. A "review" request with a null or negative sequence must not hit the review endpoints, while a non-negative one must. Access exceptions must be recorded only for "release". The local-interface applet must still carry the LOCAL_INTERFACE type name and the caller's extraData.